When the product detail response comes back without a product, the detail screen crashes. It should show the same "not found" error message it already uses for products that are not on sale, so users see a clear message instead of the app failing.

ProductDetailCallback stores the result in activity.detailResult. It then reads detailResult.product.productState three times, checking for ON_SELL, ON_RECOMMEND or SHORT_OF_STOCK before calling showContent and fillProductInfo. Any other state falls to the else branch. Per the comment, that branch shows the not-found text through showErrorMessage. If the server returns a result with a null product, which is probably what happens for a deleted or unknown id, the first dereference throws a NullPointerException before any branch runs.

The fix I want is to guard the existing condition. I add a null check on product joined with && and wrap the three state checks in parentheses, so a missing product goes down the same else path. I choose this over a separate early return because it reuses the existing not-found handling and keeps the two cases consistent. I am not checking productResult itself for null here. Whether the base callback can hand over a null result still needs a look. A test should feed a result with a null product and assert that the error message shows. It should also confirm that an ON_SELL product still shows content.